The resend-OTP countdown code in the login screen stores a seconds value in a variable called `millis`, which is misleading to anyone reading it. Both countdown tick handlers should name the value for what it holds, so the timer logic is easier to follow. On-screen behaviour must not change.

Both `onTick` handlers in the login screen divide `millisUntilFinished` by 1000 and keep the result in a local called `millis`. That value is whole seconds, not milliseconds. The label is then set to it modulo `sec` in the first handler and modulo `seconds` in the second. The existing comment even describes the value as seconds, with 45300 ms becoming 45. So the name contradicts both the arithmetic and the comment, which invites mistakes such as dividing by 1000 again.

I'm renaming the local to `secondsLeft` in both places. It is a pure rename: the division, the modulo and the text passed to `timer.setText` stay the same, and so does the disabling of `btReSendOtp` on each tick. I'm not unifying `sec` and `seconds` or factoring the two timers into one helper. Those are separate changes, and this one should stay trivially reviewable. No tests need updating, though a quick check should confirm the countdown label still shows the same values.